Two album-view job tests seed the "Pictures/Holiday" gallery folder with a file named just "h.png". That terse name is hard to tell apart from the files the tests move into the folder. Use a clear, descriptive name so failures are easy to read.

In unlockSelectedToGalleryAlbum and viewerActions, Fixtures.galleryImage creates a green image called "h.png" in "Pictures/Holiday". The tests only keep its parent directory as holiday, which they use as the gallery target album. The seed file's name matters only because it shares that directory with whatever the unlock and viewer actions write there. A one-letter name says nothing about why the file exists, and it could be confused with output files in a listing or a failure message. I will rename it to "holiday.png" in both places so the two tests stay consistent.

The behaviour under test does not change. holiday still points at the same folder, and the decrypted plain bytes from "img0.png_0" and "img1.png_0" are still compared the same way. No other files change alongside this one, so any fixture helper or assertion elsewhere that names the seed file probably needs the same rename. I still need to check those. The tests should keep pinning down that the unlocked images land in the Holiday folder next to the seeded file, and that nothing overwrites it.